The staff detail screen's code for showing a loaded staff record is hard to follow. Its locals carry numbered names such as list1, list3, names2 and roundedCorners2, and its numbering is out of order. A variable called accountState actually holds the account name, and the avatar load is wrapped in an unexplained raw cast. The related staff add and account-update screens have the same kind of naming. I want these blocks to read clearly, without changing anything the user sees. That covers the shop, role and store text, the avatar, and the account status.

When the staff detail response arrives, the screen fills a run of text views from detailObject and userObject. It builds three comma-joined name lists. The first is the belonging shops from getBelongShopList, filtered on getIsSelect. The second is the roles from getRoles, filtered on getSelected. The third is the permitted shops from getShopList, which are typed as MallStaffDetailRolesObject but read through getIsSelect and getShopName. Each filter keeps only entries whose flag is exactly "1", and a null or empty list leaves the joined text empty. The screen also loads the avatar through Glide with a 40dp override, 10dp rounded corners and one default picture, and it derives the account status from the account name.

Nothing here is functionally broken; the problem is readability. The locals are numbered arbitrarily. list1 pairs with names1, but list3 feeds names2 and list2 feeds names3, so a reader has to trace each one to learn which text view it fills. accountState holds getAccountName, which is misleading right next to isAccountState. The avatar chain is wrapped in a raw cast to RequestBuilder before into. It is unclear why that cast is there, and it probably only adds an unchecked warning. roundedCorners2 and mRequestOptions2 carry a suffix and a member-style prefix even though they are locals with no sibling.

My plan is to rename by meaning: belongShops and belongShopNames, roles and roleNames, shops and shopNames. The loop variable becomes shop or role instead of obj. accountState becomes accountName. The Glide locals become roundedCorners and requestOptions, and I drop the cast together with its import. I considered pulling the three near-identical filter loops into a helper. I am not doing that here, because the roles filter uses getSelected while the shop lists use getIsSelect, and the belonging shops use a different element type. A shared helper would need a predicate and a name extractor, which changes structure rather than just clarifying it. Keeping the loops also leaves the existing comments about those differences accurate where they sit.

The cast removal is the one point that could affect compilation. Glide.with(this).load(...) yields a typed RequestBuilder, and apply and transform should both return that same builder type, so into(photoImg) should resolve without the cast. I still need to check this against the Glide version the project uses. The conditions themselves stay exactly as they are. That includes the doubled space in the size checks, the exact "1" comparisons, the substring(0, 10) on the join date, the "未开通"/"启用"/"停用" choice keyed on an empty account name, and the "******" mask when a password cipher exists.

The sibling screens get the same treatment so the naming stays consistent. In the account update screen, permission1 and permission2 become roleNames and storePermissionNames, and the long loop variable becomes role or shop. That screen also fills shopRoleId and viewsStoreIds in those loops, so those calls have to keep using the renamed loop variable. In the add screen, the generic list field holding "拍照" and "从相册选择" becomes photoSources, including its use in MyBottomPopup, and stateStr becomes workStateCode. No payload keys or values change.

A test should pin the visible output for a fixed detail response. It should check that the belonging-shop, role and permitted-shop texts contain only the entries flagged "1", read from the correct getter for each list, and come out empty for null or empty lists. It should also check that an empty account name shows 未开通 whatever isAccountState says, and that the password field shows six asterisks only when a cipher is present. A build check should confirm that the avatar chain compiles without the cast. On the update screen, the collected role and store ids should match the selected entries.